The project does not build. Many view-binding classes, dialogs, activities and helpers look up their views through `R.ViewIds.<name>`. Android's resource compiler puts view ids under `R.id`, so these references probably fail to compile, and nothing that uses these screens can be built or run. This affects the pay/dating screen's binding, the logout, input and gift dialogs, the toast helper and others.

Every view-id reference should point at the generated id resources, so the code compiles. Each screen should then find the same views it was written to find, with no change in behaviour.

The pay-dating binding's `bind` method walks a long series of lookups inside the labelled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` always holds the id of the view that was not found. Every one of those ids is written as `R.ViewIds.something`, for example `R.ViewIds.iv_avatar_pay_dating` and `R.ViewIds.tv_yearvip_pay_dating`. The lookup logic is sound. The problem is only the qualifier in front of each name.

The cause is a naming mismatch. Ids declared with `@+id/` in layouts land in the nested `id` class of the generated `R`. I don't expect anything in the project to define a `ViewIds` class that holds them. The same pattern appears in the other places I need to touch. `findViewById(R.ViewIds.content)` appears in the dialogs, and `@BindView(R.ViewIds.imv_close)` in the ButterKnife-based fragments. `Utils.findRequiredViewAsType(source, R.ViewIds.iv_back_joinboard, ...)` appears in a generated-style `_ViewBinding` class, and `loadRootFragment(R.ViewIds.fl_container, ...)` in `MyActivity`. So the fix is a project-wide rename of the qualifier, not something local to this binding.

I could add a small `ViewIds` holder that re-exports the `R.id` values so the existing text compiles. I'm rejecting that. It would be a second, hand-maintained copy of generated constants that drifts whenever a layout changes. It also adds a type nobody expects. Pointing straight at `R.id` keeps one source of truth and matches what the layout tooling produces. I'm also not touching the control flow, the declared view types, or the explanatory comments. The comment about the lookup having no instanceof check still holds: a view with the right id but another class fails with ClassCastException rather than the missing-view error. So does the note that the RecyclerView's adapter and layout manager are left to the caller.

The main edge case is spelling. The resource names mix styles: `tv_monthCard_price` sits next to `tv_month_card_name`, and `tv_quarterCard_monthlyAverage_price` next to `tv_quarter_card_name`. The rename must keep each suffix byte-for-byte, or the reference won't resolve. A near-miss could also bind a different view. Only the `ViewIds` segment changes. For the `@BindView` annotations, the id must be a compile-time constant. Whether `R.id` fields are final depends on whether the code sits in an app or library module, which still needs a look for the dialog fragments. Generic names like `content`, `ok` and `cancel` are shared across several layouts. That is fine, because each dialog looks them up under its own inflated content view.

Beyond the files I'm editing, I need to search the whole tree for any remaining `R.ViewIds` occurrence, including other binding classes and any Kotlin sources. A single leftover keeps the build red. I should also check that no other `R` nested-class name is used in this unusual way, such as a renamed layout or string class. The visible references to `R.layout.dialog_logout` and `R.layout.layout_toast` already look conventional.

For verification, the first bar is a clean compile with no `ViewIds` reference left. Beyond that, a test should inflate the pay-dating layout and call `bind`, asserting that every field is non-null. That pins down that each renamed id matches a real view of the declared type. A second test should bind against a layout missing one view and check the thrown message. The message should name that specific resource, which confirms that `id` still reports the missing view. Light checks that the logout, input and gift dialogs and the toast helper get non-null views would cover the `findViewById` and `@BindView` paths.